The news list row holder stores the last loaded icon address in a field whose name, iconSrlRe, is unclear and does not say what it holds. Readers have to work out from the surrounding code that it is the cached icon URL. Rename it so its purpose is obvious, with no change in behaviour.

In DDFootballNewsHolder the private field iconSrlRe holds the icon URL last loaded into this row. When data is bound, the holder compares info.getIcon() against it. If the icon is non-null and different, it shows R.drawable.z_news_default, starts aLiImageUtils.getAliImage, and records the new URL. If the icon is null, it shows the default image and resets the field to an empty string. The logic is fine. The name is the only problem, since "SrlRe" means nothing to a reader, and even the comment beside it has to explain what the field is for.

I'll rename it to iconURL and leave the type and the empty-string initial value as they are. The field is private, so the only places to update are its declaration, the equality check, the two assignments and the explanatory comment, which should use the new name. A rename has no edge cases. No test needs to change, but if the binding is covered, it should still show the same icon on a recycled row without a reload, and still reset to the default when the icon is null.